Two problems on the wallpaper search screen. If the screen is recreated, for example on rotation, after a keyword was searched but before any results arrived, the search does not properly run again for that keyword. The user is left waiting with nothing happening. Also, while the next page of results is still loading, further scrolling near the end of the list asks for yet more pages, so the page counter jumps ahead and pages are skipped or fetched twice. Recreation should search the same keyword again. Only one further page should be requested until it arrives.

When `SearchWallpaperActivity` is restored with a non-empty `keyword` but no results, it calls `startSearch`. That method reads the search box, not the field. The box's own saved text is put back only after `onCreate`, so at that moment the box is probably still empty and the rerun does not use "city". I could pass the keyword into `startSearch` directly. I'd rather write `keyword` into the box first and keep `startSearch` unchanged, so the visible text and the query agree.

For paging, the scroll listener asks for the next page whenever the last row is in view. Nothing records that a fetch is already under way, so each extra scroll event bumps `currentPage` again. I'll add a public boolean that `loadSearchResults` sets when a fetch starts. `SearchScrollListener` should skip asking while it is set, and it must be cleared when the page arrives or fails. Where that clearing happens still needs a look. `startSearch` resets only `currentPage`, `firstPage` and `hasMorePages`, so the new boolean depends on being set at each load rather than on a reset. Comparing loaded pages against `currentPage` would also work, but a single flag is easier to reason about.

In `SearchTest`, the paging test should pick the Retrowave style and then recreate the screen before any delivery. That means reading the spinner and box through `screen.get()` and only then binding `a` to the recreated activity. After that it should assert that `keyword` is still "city" and that the empty layout appears again. After the first delivery and the last row coming into view, `currentPage` should be 1. A further `onScrolled` on a fresh `SearchScrollListener` must leave it at 1 while the loading gif is visible. Separately, I'll add a check that an untouched `SearchQuery` describes itself with "SearchColor: 0".